MenuComparator in Evrelio implements the raw Comparator type and casts its Object arguments to MenuEntity. This draws unchecked warnings and fails only at runtime if something else is passed. It should be a typed comparator over MenuEntity, with the same ordering by sort index as now.

Today MenuComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to MenuEntity and hands them to compareEntity. That method returns 1 when the first sort index is larger and -1 otherwise. Since it never returns 0, two entries with equal indices compare as -1 both ways, which breaks the Comparator contract. I am not changing that behaviour here. The only problem I am fixing is the raw type: callers get unchecked warnings, and a wrong element type shows up as a ClassCastException at runtime instead of a compile error. Making it Comparator<MenuEntity> removes the casts. I am also renaming the oddly capitalised parameters MenuEntity1 and MenuEntity2 to menu1 and menu2, because they look like the type name.

Other files in this cleanup also drop redundant casts on JsonUtils.fromJson and findView, which probably return generic types now. I still need to check where this comparator is used, likely a Collections.sort on a MenuEntity list, to make sure that list is typed so it compiles without warnings. A test should check that a list of MenuEntity sorts ascending by getSortIndex, the same as before.